Tapping the info control on the content levels screen does not show any information. The handler reads a link from a null config object, so the tap fails instead of helping. Users should land on the app's own About screen, which already exists, when they tap it.

Right now `ContentLevelsInfoClickContinuation.invokeSuspend` casts `null` to `LinkConfig.Values` and reads `infoLink` from it before calling `navigator.open`. That read throws on every tap, so `open` is never reached. Nothing in this lambda holds a real link config; it only has `viewModel`.

One fix would be to pass in a real `LinkConfig.Values` and keep opening an external link. But there is no config to hand here, and an in-app `ContentAboutFragment` already exists. So I will send the tap through `viewModel.navigator.navigate(ContentScreen.About.INSTANCE)`. This is the same navigation style the other content screens use, and it works without any link configuration.

In `invoke`, I will add an extra `(Continuation)` cast on the result of `create`. It changes nothing at runtime.

A test should pin down two things. First, the click calls `navigate` with the `About` entry and throws nothing. Second, `invokeSuspend` still returns `Unit`.